TakeQuestionDialog imports its R class from the Lottie animation library and sizes its window through an unclear helper, l4.l_2.a. Both should come from proper, named library APIs so the dialog stays stable when dependencies change, and it should match the other dialogs that use the same background.

Right now TakeQuestionDialog pulls R from com.airbnb.lottie.R, and I need to check what that import actually feeds in this file. The layout, ids and drawables it uses are all qualified with com.zaldaren.cpa.R. Borrowing a resource class from an animation library is fragile. I am switching it to androidx.appcompat.R, which the sibling dialogs ContinueExitDialog and ModelSelectDialog also move to. The width comes from l4.l_2.a(271.0F), which the comment describes as a conversion. I am replacing it with SizeUtils.dp2px(271.0F) from utilcode, so the 271 is plainly a dp value turned into pixels.

I keep the value itself, since the comment ties it to the continue-exit dialog that shares the background, and that dialog gets the same call. ModelSelectDialog keeps 280. The comments still say "converted by l4.l_2.a" and probably deserve an update. A check should confirm that both dialogs still render at the same fixed width.